The input adapters for our GraphQL request types, starting with the accept-page input, call Apollo through opaque names such as e2.c_2, i2.d and writer.b0. Nobody can tell what they write or maintain them. They should use the readable Apollo API names and keep exactly the same serialized output.

Right now AcceptPageInput_InputAdapter imports e2.a_2, e2.c_2, e2.s_2, i2.d and i2.e. Its toJson writes the practitionerID name and value, then the routingID name and value, through writer.b0 and c_2.a.toJson. From the sibling adapters being changed the same way, I read b0 as the JsonWriter name call and c_2.a as the non-null string adapter. I point the imports at the apollo3 api package: Adapter, CustomScalarAdapters, JsonReader, JsonWriter and StringAdapter. I then call writer.name and StringAdapter.toJson directly.

I keep the short names a_2, s_2, d and e as import aliases. That leaves the class declaration and method signatures untouched and keeps the change small. A wider rename can come later. The field order and the always-write behaviour for both fields must not change. The other input adapters get the same treatment, including Optional.Present for the optional fields. A test should serialize an AcceptPageInput and check that the JSON has practitionerID and then routingID, with the same string values.